The overflow-menu dismissal code in AuthConfirmActionLibraryParts refers to the action menu presenter, its field, and its methods through unreadable placeholder names. The code is hard to review and maintain as a result. It should use the real appcompat names, matching the other call sites that touch the presenter.

Right now, when plusForSpace is set, the code reads the toolbar's ActionMenuView and takes its presenter from a field named with a run of W's. It calls a similarly named method on it, then reads another W-named field to get a MenuPopupController, and dismisses that popup's window if it is showing. The logic is fine. The names are unclear and give a reader no hint that this hides the overflow menu and closes the action button popup. I'll rename the type to ActionMenuPresenter, the field to mPresenter, the call to hideOverflowMenu(), and the popup field to mActionButtonPopup.

This is not a standalone edit. The same presenter type is referenced from ConnectionPool, ActionModeWrapper and TypedHolderLibraryParts, so those need to switch to the real names at the same time. Otherwise nothing will compile. Behaviour stays identical, including the null checks on actionMenuView, presenter and popup. A test should confirm that the toolbar's overflow menu and any action button popup are both closed after this path runs.